In the Yande provider, the post field holding the resolution text from the listing is called `score`, and so is its setter. This misleads anyone reading or extending the provider. The name should say what the value really is.

In `YandeProvider`, the inner class `YandePost` extends `ImageInfo` and keeps a string field `score`, defaulting to "0", set through `setScore`. The parser fills it from the text of the first element with class `directlink-res`. That element holds the resolution shown on the list, which the class comment already says. So the value is a resolution, not a score. The mismatch is only in naming, and it could lead someone to sort or filter by it as if it were a rating. I am renaming the field to `resolution` and the setter to `setResolution`. I am keeping the same default and the same parse path rather than adding a second field, because no real score is being parsed here.

The setter's only caller is the parsing loop in this file. I still need to search the project for other uses of `setScore` or `YandePost`'s score before renaming. This is a pure rename, so behaviour does not change. A parser test should check that the `directlink-res` text lands in the resolution field.